The support popup in JomlakManager and the update dialog in UpdateAppCheckCallback are built from two differently named theme helpers, MenuPowerHelper and CustomDialog, even though both use the same CustomDialogBuilder flow. One shared popup class name across the app would make the theme code easier to follow and maintain.

Right now showSupportDialog in JomlakManager builds its popup with MenuPowerHelper.CustomDialogBuilder, sets the support layout, builds it and calls show(view). UpdateAppCheckCallback does the same steps with CustomDialog.CustomDialogBuilder and the update layout. Both helpers live in ir.melverex.nitro.theme and the call sites use the same builder API, so keeping two names is probably just leftover drift. I'm settling on PowerMenu in the theme package as the one name and pointing both callers at PowerMenu.CustomDialogBuilder. I'm keeping the builder calls as they are, which keeps this a rename and not a behaviour change.

The theme package itself changes too, so that PowerMenu exists and the old class names go away. I still need to search for any other reference to MenuPowerHelper or CustomDialog, including layouts or reflection, that would otherwise break the build. A quick check should confirm that the support popup still anchors to the tapped view, and that a forced update dialog still cannot be dismissed by a click.